The UI tests make every navigation step pass a lambda that builds the screen a route is expected to produce, such as PlayersScreen(it) or GameScreen(it, MatchStartData()). The helpers open screens through the game's own routes, so these lambdas are at best redundant. They clutter each call, force tests to import screen classes they never inspect, and suggest the test builds the screen itself. Navigation calls in the custom-game test and the other suites should name only the route and the action that leads to it.

Today GameRun.open takes a route, optional data and a screen lambda, but its body only sets game.screen to routeNamed(route).createScreen(data). The lambda is never invoked. fromStart and leadsTo take the same kind of screen builder next to the action. As far as I can tell they work from the screen the game actually shows, so the builder is probably dead there too, but I'll confirm before removing it. leadsTo also has a data parameter that its callers do not pass. The result is that CustomGameTest writes a wordy fromStart call for the new-game step and two leadsTo calls with named action arguments, and it imports MapSizeScreen, PlayersScreen, StartScreen, MatchStartData and Vector2 for nothing.

I could keep the lambdas and make the helpers compare the built screen with the shown one. But constructing a second screen only to compare types is wasteful and may have side effects. It would also duplicate the route table that the tests are meant to exercise. So I'll drop the parameters. open becomes (route, data). fromStart takes only the start-screen action. leadsTo becomes (route, action), so callers can use a trailing lambda. I'll also fix the stray KDoc "Renders a frame…" that sits above startScreen's doc, and move it onto screenshot.

Every caller has to change: CustomGameTest, SettingsTest, PassPhonePopupTest, ControlsTest, HotSeatTest, QuickMatchTest, ResumeTest, TournamentsTest and any others. Imports that become unused, like GeneralSettingsScreen and SettingsView, should go. The tests keep their existing assertions, such as the screen casts to GameScreen and the waitFor calls. Those assertions pin down that the routes they follow still land on the expected screen.